TrainAdapter keeps its support-library FragmentManager in a public field, and the constructor parameter, both named `helper`. That name hides what the object is, so the click listeners that fetch it to show SeatClassDialog read poorly. Give the field and parameter a name that says they hold a FragmentManager.

TrainAdapter takes an android.support.v4.app.FragmentManager in its constructor and stores it in the public field `helper`. CurrentTrainClickListener and SeatAvailabilityClickListener2 read `this.adapter.helper` only to pass it to `SeatClassDialog.show`. Because of the name, a reader has to trace the constructor to learn that this is a FragmentManager and not some database or UI helper. I'm renaming the field and the constructor parameter to `fragmentManager`. That keeps the constructor assignment a plain `this.fragmentManager = fragmentManager` and matches the local `fm` the listeners already use. The behaviour does not change. The try/catch that only prints failures stays as it is.

The field is public and accessed directly, so every reader has to change along with it. The two click listeners certainly do, and I still need to search the project for any other `.helper` use on a TrainAdapter. There is no Java-level compatibility concern beyond compiling. I'm making similar renames elsewhere in the same pass: `holderX` becomes `adapter` in the route, seat-query and coach-locator listeners, and TabItemSelectListener's `s` becomes `date`. A clean build is the real check here. A quick manual tap on current-train and seat-availability should still open the seat class dialog.